The rich text editor screen's view model factory no longer compiles against the current parameter holder type. The holder's array of destructured values and its accessors for the eighth and ninth entries go by different names now. The factory needs to read them through those names so the editor screen can be built again with the same arguments.

The factory unpacks a VarargParameters object and reads its array through `value`. It casts indices 0 through 7 to the action, bulk update name, size, contributing member, placeholder id, filter, opportunity model name and schedule id. It then takes the layout-edit flag and the BulkUpdateArguments from `component8()` and `component9()`. Those members no longer line up with the holder class, which is probably being reshaped together with the view model and its sibling view models. I am pointing the array read at `values` and the two extra reads at `getEighthParameter()` and `getNinthParameter()`. Everything else stays as it is: the casts, the index order, Number truncation for the size, and the constructor call.

I am not changing how the arguments are interpreted. An array with fewer than 8 entries still throws ArrayIndexOutOfBoundsException. A null flag still throws NullPointerException when it is unboxed. I still need to check that the new getters return the same slots the old component accessors did, because a shift there would quietly swap the flag and the arguments. A test should build the view model from a full parameter set and assert that the flag and bulkUpdateArguments arrive unchanged.